The app's fragments extend several different base classes, each named BaseEffectFragment and living in different packages, with inconsistent hook names. VoiceCollectFragment, the favourites page, should extend the shared BaseFragment like the other pages, so lifecycle and view-model handling are uniform and the duplicate base classes can be retired.

VoiceCollectFragment currently extends SolroVik.Catalog.app.base.BaseEffectFragment. Other fragments extend a BaseEffectFragment from a different package, and each uses its own override names: initViewModel versus initViewModels, createPageInfo versus getFragmentConfig, getPageTitle. The other pages are moving to zallenor.ytdy.aatepdp.BaseFragment, whose hooks are initFragment, getBindingConfig, getPageNamePrefix, onPermissionGranted and onMenuItem, with getSelfViewModel and getActivityViewModel as the view-model accessors. This page should follow so a single base class remains.

For this file, swapping the import and the superclass looks like all that is needed. The parts of the file I am changing carry no overrides of renamed hooks, but the rest of the class still needs a look. Any override of a hook whose name changed would stop being an override, so the @Override annotations should make a stale name fail to compile rather than be silently ignored. I also need to check that the view-model accessors, argument helpers and lifecycle calls the fragment uses exist on BaseFragment. A test should open the favourites page, check that the binding is set after onViewCreated and that items respond to clicks, and confirm the page name is still reported.